ScrollFormBinding3 still takes its view IDs and its layout from the app.resources2.AppResources holder. The rest of the binding classes in app.ui.binding are moving to the digital.neobank R class, and this binding needs to follow. While it still reads a separate resource holder, what it inflates and looks up can drift from the real resources, and the package ends up resolving resources in two different ways. The binding should inflate the scroll form layout and find every child view through the app's generated resources. Its binding behaviour and failure reporting must not change.

Right now inflate calls inflater.inflate with AppResources.Layout.scrollForm, always passing attachToParent as false and adding the root to the parent itself when asked. bind goes through a long chain of nested null checks. Before each lookup it writes the next ID into a local id variable: avatarImage, actionButton, the dividers and separators, the three Groups, the icons, the seventeen text views, and footerDivider. If a lookup returns null, id still holds the ID of the missing view. Every one of those IDs is read from AppResources.Id.

What I need is for the class to get its resources from digital.neobank.R. I'll import R, drop the app.resources2.AppResources import, and point every ID at R.id under the same name: R.id.avatarImage, R.id.textFirst, R.id.footerDivider and the rest. The layout reference is the one place where the name changes. The R entry I want is R.layout.scroll_form3, not a camel-case scrollForm. I need to check that this resource actually is the scroll form layout that this binding's fields describe. That means its root must be the NestedScrollView that the root cast expects, and it must contain every ID that bind looks for.

I could have kept AppResources as a forwarding layer or left this class alone. But the other bindings in the package, SummaryCardBinding2, ScrollDetailBinding7 and SelectionListBinding, are getting the same swap, with the same import shape and the same layout names in snake case. If I keep one class on the old holder, the package stays split, and any mismatch between the two ID sets would only show up at runtime as a missing view. Pointing everything at R lets the build confirm that each name exists.

For edge cases, the lookup order and control flow stay as they are. The id variable is still overwritten before each findChildViewById, so a failed bind still names the first view it could not find. Now that name is the real R ID, so the message should resolve to a proper resource name rather than whatever value AppResources carried. The generic return type still takes on the declared local type. A view with a matching ID but the wrong class still throws a ClassCastException, not a null. The Groups still have to be present as children. inflate still adds the root to parent when attachToParent is true, so a null parent there still ends in the same NullPointerException. I'm not fixing that here.

Beyond this class, the other bindings and probably any remaining users of AppResources need the same conversion. Once nothing in app.ui.binding references AppResources, I'll check whether the holder is still used anywhere else before anyone removes it. I also want to confirm that every ID named here really exists in R with exactly these spellings, iconFourth, textSixteenth and footerDivider included. A single missing one fails the build.

A test should inflate ScrollFormBinding3 from the real scroll_form3 layout and confirm that bind returns a binding with every field non-null and the root being the NestedScrollView. It should cover attachToParent both ways, checking that the root is added to the parent only when asked. A second test should bind a view tree missing one child, say footerDivider, and check that the thrown error's message names that resource ID. That pins down the guarantee that id is left at the first missing view.